The order list fragment, like several other fragments and handlers in the app, uses local names that say nothing about their role. Examples are `inflate` for the root view, `viewGroup` for the parent container, `i` for the page number, and `observableQs`, `observable2` and `subscriber` for the steps of the request chain. This makes the network and view setup harder to read and review. It also makes the doc comment on `loadPage` awkward, since it has to talk about "page i". The wanted outcome is code that reads by intent and behaves exactly as it does today.

Right now `onCreateView` in OrderListFragment inflates `fragment_order_one` into a local called `inflate`. It pulls the recycler view, the swipe layout and the progress bar out of it, sets up a vertical layout manager and a divider, and returns that same view. `loadPage(int i)` builds an `OrderListRequest` with status "1", page `i` and page size 10. It runs the query on the io scheduler and observes it on the main thread. It wraps an `OrderSubmitConsumer` of kind 7 and `ReportResultHandler.HANDLER_10` in a `LambdaObserver`, subscribes it, and adds it to `disposables`. None of that is wrong. The problem is only the names. `inflate` reads like a verb, `observable2` tells nothing, and calling a `LambdaObserver` "subscriber" blurs what the object actually is.

The aim is purely readability. I'll rename the parent parameter to `container` and the inflated view to `root`. The page argument becomes `page`, and the doc comment changes to "one page" so it no longer refers to a single-letter parameter. In the request chain, the composed API call becomes `query`, the scheduler becomes `mainThread`, the main-thread stage becomes `observed`, and the `LambdaObserver` becomes `observer`. The comment about registering it with the fragment's disposables should say "observer" too, so the prose matches the code.

I considered going further by folding the chain into one fluent expression, or dropping the unused `scheduler` local with its `requireNonNull`. That would change more than names. It would also make this file diverge in shape from the same pattern repeated in OrderResultFragment, ToggleResultHandler, RegisterFragment and probably others. Keeping every statement in place and changing only identifiers keeps the edit mechanical and easy to check. The null check on `schedulerProvider` stays, even though the chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Whether that check still matters is a separate question I'm not touching here.

Since this pattern appears across many files, I'll apply the same vocabulary everywhere so the codebase reads consistently. That means `container`/`root` in `onCreateView`, and `query`/`mainThread`/`observed`/`observer` in request chains. In RegisterFragment the existing local `observed` is already taken, so its earlier `worker` stage becomes `subscribed` instead. In ToggleResultHandler, `finalIsPayed` becomes `paid`. The unboxing of a possibly null Boolean there is unchanged and still needs its own look. I have to be careful that no rename shadows a field. Fields like `recyclerView` and `loadingBar` are always accessed through `this.`, so that should be fine. Public signatures keep their types and order. `loadPage` is still callable the same way because Java callers don't depend on parameter names.

As for testing, behaviour must not move. An existing or new test should pin down three things. `loadPage(n)` sends a request with status "1", page n and page size 10. The observer lands in `disposables`, so disposing the fragment's subscriptions cancels it. `onCreateView` returns the inflated root with the recycler view, swipe layout and progress bar bound. If the project compiles and those checks pass unchanged, the rename is done.